The payment module's dependency wiring is inconsistent. Three repository interfaces (cart, customer, payment) still come from an old `domain` package, while market, pricing and product already live under `app.commerce`. Each repository is built through a differently named factory, and several constructor arguments have misleading names: a voucher API feeds prices, a localization API feeds product configuration, and an auth data source feeds the cart. I want all five repositories wired the same way from the commerce package, with argument names that say what each dependency actually supplies.

Right now `PaymentDataModule` declares six singles. Five of them call their own factory: `paymentRepository`, `customerRepository`, `priceRepository`, `productConfigurationRepository` and `cartRepository`. The cart, customer and payment interfaces are imported from `domain`, but market, pricing and product come from `app.commerce`. The named arguments also point at the wrong things. `PricingRepository` takes a `voucherApi`, `ProductRepository` takes a `localizationApi`, and `CartRepository` takes an `authDataSource`. The code doesn't match what the repositories actually consume.

I'm moving the three interfaces to `app.commerce` and giving every repository companion a single factory called `create`. That lets one import, `com.galrebex.payment.data.repository.create`, serve all of them, and the module reads uniformly. I'm keeping companion factories rather than switching to constructor calls because the rest of the module already follows that pattern. The named parameters become `paymentDataSource`, `priceDataSource`, `productConfigurationDataSource`, `cartDataSource` and `carInformationUseCase`. The factory signatures in the payment data package and every other importer of the old `domain` types have to change with this. I still need to search for those importers.

Koin resolves each `get()` by type, not by name, so renaming arguments doesn't change resolution. What does matter is that definitions exist for the new data source types. As the existing comment warns for `CustomerRepository`, whose second argument is positional, a missing definition only fails when the repository is first requested. A Koin module verification test should load this module together with its data-source modules and resolve all five repositories. That way a missing binding shows up at test time and not at runtime. I'm leaving the `MarketRepository` single untouched.